When a pull-to-refresh on an order tab comes back with no orders after the list had held some, the list empties but no empty view or "这里还没有单哦~" toast appears, so the tab looks blank. A refresh should also replace old rows with fresh results reliably.

In the empty-result branch, the empty view and toast are gated only on all_list_mybean.size()==0. On a first-page reload the list still holds the previous rows at that point, so the check fails. The clearing for page one probably happens after it, as it does in ProcessFragment. The user ends up with an empty list and no hint why. I'll also show the empty state when curpagev is 1, since an empty first page means there is nothing at all. A later empty page still leaves earlier rows alone. In the non-empty branch the page-one clear tests curpage rather than curpagev. It is unclear what curpage holds, so I'll key it on curpagev, the page actually requested, to match the empty branch.

The same gate exists in GunFragment and ProcessFragment (where it's page), so those get the same condition. ProcessFragment's comment describing the old behaviour needs rewriting too. A test should load more than one page, then make the server return nothing. After a pull-down it should expect zero rows, a visible empty_view and the toast text.